The face chart screen calls its libraries through short, unclear method names such as a, b, E and k. Those names are not the public API of the pull-to-refresh, RecyclerView or MPAndroidChart libraries, so the fragment cannot be built against those libraries and nobody can tell what each call does. The same applies to the adapter emptiness check and to the pie chart's value formatter class. The other analysis screens are being brought into line the same way. The wanted outcome is that the face chart keeps its current behaviour and reads and builds like ordinary code against those libraries.

Today the fragment wires its PtrFrameLayout through ptrFrame.a(...) with an anonymous PtrHandler whose two callbacks are both named a. It asks the LinearLayoutManager for E() and sets orientation with k(...). It checks adapter.isEmpty() before loading. It configures the pie chart, legend and PieDataSet through a long run of a/b/c/d/e calls. None of these match the names the libraries publish, so the handler's overrides don't line up with PtrHandler's real checkCanDoRefresh and onRefreshBegin. The chart calls can't be checked against MPAndroidChart either. The task is to restore the real names without changing what the screen does.

For the refresh handler and layout manager the mapping follows from signatures. The boolean callback taking frame, content and header is checkCanDoRefresh, and the void one taking a frame is onRefreshBegin. The static helper on PtrDefaultHandler is checkContentCanBePulledDown. The int-returning call on the layout manager is findFirstVisibleItemPosition. The call taking LinearLayoutManager.VERTICAL is setOrientation. The body of checkCanDoRefresh keeps its existing statements, and setPullToRefresh(false) stays, so a refresh still starts on release rather than during the pull.

The chart calls need more care, because the same letter means different things on different objects and with different argument types. On the Description, a(false) is setEnabled. On the Legend, the float a(10f) is text size, the form argument makes a(...) setForm, and b(true) is word wrap. The d(5f) and e(5f) pair sets the horizontal and vertical spacing between legend entries, so I use setXEntrySpace and setYEntrySpace. The final a(true) is setEnabled. I match by the argument and the intent of each line, not by letter. In the analysis day fragment, the same-looking c/b float calls on a legend become setYOffset and setXOffset. So I don't reuse a letter mapping blindly across files. On the PieDataSet, d(0f) is slice space, c(5f) is selection shift, a(true) is draw values, and a(colors) with an int array is setColors.

For the data object I type the variable as PieData instead of the generic ChartData<IPieDataSet>. That keeps the setters resolving cleanly and says what it is. The formatter is currently created from a class whose name is unclear. Since the chart is set to use percent values, and the comment says slices are drawn as percentages, the fitting library formatter is PercentFormatter. I reference it by its fully qualified name, matching how PieDataSet is written here. The value text size of 10f and the white text colour carry over as setValueTextSize and setValueTextColor.

The adapter's emptiness check becomes isItemsEmpty(). That name has to exist on FaceChartAdapter or its base class, which probably changes elsewhere. I need to confirm it means "no data items" rather than counting headers or footers. Otherwise loadIfNeeded would stop loading when it should. The firstLoad guard inside it stays as it is. Related renames appear alongside, such as getWrappedAdapter, PagingContract's package, and onDatePicked on the date picker. Each of those needs its definition updated consistently so every screen still compiles.

A test should pin down the configured state after setup. The description should be disabled, the legend enabled with text size 10 and the SQUARE form, and word wrap on. The data set should have slice space 0, selection shift 5 and drawn values. The pie data should use a PercentFormatter with size 10 white value text. Calling setPieData twice should leave a single data set. On the loading side, a test should check that loadIfNeeded triggers a load only when the adapter has no items and only on the first load. And the whole module building against the stock libraries is itself the first check.